MarketplaceWebViewClient stores its CountryPreferences in a field called "repository". The name hides what the object is and sits badly next to a codebase that is being tidied up to use descriptive names. Rename it so the name says what it holds, with no change in behaviour.

The client takes a MarketplaceViewModel, a Marketplace and a CountryPreferences. The third is kept as "repository", both as the constructor parameter and as the field. Its only other use is when the page has loaded: it goes to LinkBuilderFactory.getInstance, which builds the link builder for the marketplace. After that the follow URL is built and posted to the view model's URL event. Calling it "repository" suggests a data-access layer, but it is a preferences object, so "countryPreferences" is the honest name. The same cleanup is renaming other vaguely named variables and bindings nearby, such as the web view client binding field that was called itemModel.

I am renaming three things together: the field, the constructor parameter and the argument passed to LinkBuilderFactory.getInstance. The constructor signature keeps the same types and order, so callers should compile unchanged, though a quick search for other references to the old name is still worthwhile. No logic changes, so the existing behaviour in shouldOverrideUrlLoading is what any test should confirm: the same follow URL is emitted once the page has loaded.